When the online product-category query for the current serial number succeeds, the category is not remembered anywhere. The offline path therefore cannot tell whether to show the BMS hint. The category should be kept per serial number so offline use behaves like online use.

Today `BmsQueryObserver` dismisses the loading dialog. On a result with code 0 it only changes the visibility of `bmsHintLayout` for categories 1 or 2, with a null check on the layout, and nothing is persisted. I plan to write the category through `PrefsHelper` under "pdt_category" with `bmsFragment.serialNo` appended. I store it as a string as soon as the code-0 check passes and before the 1-or-2 branch, so every category is recorded, not only the ones that show the hint. A null result or a non-zero code writes nothing, so an earlier stored value survives a failed query.

The key depends on `serialNo` being set. Its field comment says listeners only read it, so I need to confirm something assigns it before the query runs. Otherwise the key would end in "null". I also need to check that whatever reads the key on the offline path builds it the same way and parses the string back. A test should pin down three things: a category outside 1 and 2 is stored, a failed response leaves the old value alone, and the key uses the serial number.